Narrowing the content filter's targets currently stops and asks the user to confirm before it applies. That extra dialog is not wanted any more, and the confirmation flow should go away entirely. The shared dialogs should show only the send dialog for a pending change, so the filter state keeps no leftover confirmation logic that nothing uses.

FilterState holds a `confirm` state, a pair of a message and a new target mask. `showConfirm` sets it, and `Dialogs()` turns it into a ConfirmationDialog. On confirm, that dialog either calls `updateState(message, targets = targets)` when `hasPartners()` is true, or writes `content_filter_targets` straight into prefs. I am dropping the confirmation step, so the field, `showConfirm`, and the dialog branch go. `Dialogs()` keeps only the `change` send dialog, and its doc comment should say so. I could keep the state and simply stop showing the dialog, but that leaves dead code.

The risk sits with callers of `showConfirm`. Any that remain will no longer compile, and each one probably needs to apply the narrowing directly, the way the confirm callback did: `updateState` with partners, a prefs write without. That split must be kept wherever it moves. A test should check that narrowing the targets applies right away with no dialog, both with and without partners.